The in-meeting member list panel no longer builds against the current member-list widgets, search bar, work-contacts SDK and provider registry. Many of its calls use names and signatures those components do not have. The panel needs to compile and behave as before. Members the core pushes should appear as rows. Tapping the search row should open the search bar, and the typed keyword should reach the members view model. Tab titles, red dots, the waiting list, the invite list and the org-info picker should keep working. Without this, the member list, a central meeting screen, cannot be shipped or tested.

Right now `UserListMemberView` talks to its children through names that do not match what those children expose. It calls setter-style methods such as `setMSupportSmoothAnimation`, `setMSelfIndex` and `setMFloatingUserViewListener` on the user list, and `getItems()` on `BaseBindableAdapter`. It also uses opaque single-letter calls: `adapter.k(index)`, `userList.T1(0)` and `b2(0)`. On top of that it uses listing and tab methods like `setUserItems`, `refreshUserItems`, `setTabTitle`, `setTabsVisible` and `setIndicatorTitle` on the invite tab. It imports `MembersController` from a `controller` package, while the fragment that hosts this view already imports it from `membercontroller`. The view cannot compile against the components it sits on, so the fix is to line each call up with the real API, not to add new behaviour.

For the RecyclerView-level calls I'll use the plain framework methods. The opaque calls become `notifyItemChanged`, `scrollToPosition` and `smoothScrollToPosition`. Scroll save and restore goes through `layoutManager?.onSaveInstanceState()` and `onRestoreInstanceState`, casting the stored `Any?` to `Parcelable?`. Kotlin properties replace the Java-style getters and setters: `items`, `mSupportSmoothAnimation`, `mSelfIndex`, `userInfo`, `manager.position` and `searchHelper.keyword`. Because `SearchStateHelper` now exposes `keyword` as a property, the helper overrides it as `override var keyword: String?`. The getter reads `userSearchBar.searchWord`, and the setter sends action 570045517 with `search_text` set to `keyword.orEmpty()`. `onSearch` takes a non-null `String` now. The existing comment about a null keyword turning into "null" deserves a second look, though the `toString()` call stays.

Several renames are semantic, so I want to get them right rather than guess. Clearing the in-meeting list becomes `clearUserList`. The waiting RecyclerView is `waitingRoomMembersRV`. On the invite tab, the call names become `setTitle`, `setReddot`, `setInviteUserList`, `updateIndicatorState` and `updateInviteState`. The waiting tab takes `onUpdateShowMoreMemberButton`, and the sub-search takes `onSearchUI` and `onResultListUpdate`. `onSearchItemDetail` feeds the waiting menu through `updateOrgInfo`, and the search bar gives up focus via `clearInputFocus`. The floating-view listener's two callbacks become `onFloatingViewAttached` and `onFloatingViewDetached`, and they still report actions 1 and 3 with the location.

Orientation handling changes shape. The header, footer and indicator no longer have `onOrientationChanged`, because they are list rows. So in landscape I notify the first two rows of the user list and row 0 of the invite list so they rebind. The waiting tab gets `onScreenOrientationChanged`, which is called for every configuration change. Nothing equivalent to the row rebinds runs on a switch back to portrait. The host-control buttons are set up with `updateButtonHeight` using the current orientation, instead of `initButtons`.

The SDK-facing pieces need matching types. `IWeWorkLinkSDK.TextData` takes `textSizeSp`, `textColor`, `ellipsize` and `isSingleLine`. The callback base is `WeakTargetCallback`, and its result map holds non-null `View` values. The `openid_list` Variant list goes through `toList()` before mapping. The provider binding becomes `ProviderRegistry.ProviderBinding`, with the `ProviderValue` cast to `ValueProvider<StateFlowProvider>`. It stays a single instance so unregister can still match it.

A test should drive the real panel end to end. It opens the sheet from the in-meeting activity, pushes two members through the user-list property (498166454) and checks that their names render as rows. Then it taps row 0, checks that the search bar becomes visible, types a keyword, and asserts that the last view-model action is 570045517 with that keyword as `search_text`. That covers the list binding, the search row and the new keyword property together.